Shared position links point at the wrong address. Internship, entry-level, part-time and competition URLs are built from the position's slug, but the feed model now identifies positions by their permalink. The links should use the permalink so that shared and opened URLs resolve correctly.

Right now toPositionUrl appends position.getData().slug to either the positions base URL or the competitions base URL, depending on the subtype. The position data model is being reshaped alongside this. The share action now reads location instead of locations and jobFunction instead of function, so the URL field probably moves from slug to permalink as well. I'll switch both branches to permalink and keep the subtype split and the NoWhenBranchMatchedException fallback as they are. Keying on permalink rather than deriving a value from the title or id keeps the URL tied to what the backend publishes.

Other callers that still read slug need a look, since they would fail the same way. A test should pin that Internship, EntryLevel and PartTime each give the positions base followed by the permalink, and that Competition gives the competitions base followed by the permalink. It should also cover what stringPlus produces when permalink is null.